The filter model no longer exposes "enabled" and "state" as properties. Callers now read the enabled flag through an `isEnabled()` call and the state through `getState()`, and they switch a filter on or off with `setEnabled(...)`. The filters statistics interactor, and the views, delegates and picker interactors that read or toggle filters, still use the old property syntax, so they no longer build against the model. Every call site needs to use the new accessors while behaving exactly as before, so that filter statistics, checkbox states and picker snapshots stay correct.

`FiltersStatisticsInteractor` builds a `FiltersStatData` from the current filters. It copies each filter's enabled flag into fields such as `baggageFiltered`, `overnightFiltered`, `priceFiltered`, `airlinesFiltered` and `timeFiltersApplied`. Some of those flags also decide whether a value is written at all: the upper bound of the duration filter, the selected airlines, agencies and aircraft, and the enabled airports. In every case it reads the flag as a property, `filter.isEnabled`. The filter abstractions now expose that flag as a method rather than a property, so each read has to become `isEnabled()`. Because `getState()` also has to be called explicitly now, the filter types are probably declared with plain functions. If they were Java getters, Kotlin would still let callers use property syntax.

The work is mechanical, but it reaches many files. In this interactor there are only reads. They cover the top-level filters, the segment filters inside the open-jaw loop, the airline items in the selected and deselected split, and the three airport sequences filtered by `filter -> filter.isEnabled()`. Other places change in the same way. The view classes (`PriceFilterView`, `DurationFilterView`, `StopOverDelayFilterView`, and the departure and arrival time views) switch `filter.state` to `filter.getState()`. The picker interactors for aircraft, airports and agencies both read the flag before taking a snapshot and write it in their check-all methods, so those writes become `setEnabled(isChecked)`. The checkbox delegates read `isEnabled()` on each emitted filter, and `FiltersInteractor` reads `ticketFilters.isEnabled()`. Other files probably use the same syntax too, and I still need to sweep the project for any remaining property-style uses.

I could instead add Kotlin extension properties named `isEnabled` and `state` and leave every call site alone. I'd rather not. The writes in the picker interactors need a mutable extension property, and having a property that sits next to a same-named function makes it unclear which member a reader is looking at. Calling the real methods keeps one clear API, and the compiler guides the migration.

Behavior must not change, and that is the main thing to check while editing. The short-circuit `||` chains for `timeFiltersApplied` and `stopoversFiltered` keep their order and operands. So do the "only if not already true" guards in the segment loop and in the multimedia, Wi-Fi and USB setter. In `setAirportsFilterStat`, nothing is written while the group is disabled. `isStopoversChanged` stays true only for a partial selection, where the list is non-empty and its size differs from `group.stopovers.size`. The time setters still store null start and end values when a filter is off. I only change how the flag is read, never the conditions around it.

There is one thing to watch. If some filter type kept a separate `isEnabled` property alongside the new function, the property-style reads would still compile and could hide a stale call site. After the sweep I want to confirm that no such member remains, so the compiler catches every leftover.

A test should pin down the mapping from enabled state to statistics. With a price filter enabled, `priceFiltered` is true and the upper bound is recorded. With the duration filter off, `totalDuration` keeps its reset value, while either direction filter still sets `timeFiltersApplied`. Airline items split correctly into selected and deselected. Airport stopovers with 3 of 5 enabled mark `isStopoversChanged`, and 0 or 5 enabled do not. For the pickers, check-all should flip every item through `setEnabled`, and the init snapshot should be taken only when the group is enabled. Any existing tests should pass unchanged.